The Lucky Ticket and slot reel code is hard to read and easy to break. Upgrade items are checked by bare numbers, or by needlessly boxing `CasinoItem` indices. Reel sprite-sheet lookups repeat literals like 15 and 82. Texture sizes are cast to int when they are already ints. If an item index or the sprite-sheet layout ever changes, these scattered literals will quietly disagree. I want the item checks to use the `CasinoItem` entries and the reel drawing to use one shared layout definition, with the noise removed. Prizes, purchase rules, scratch progress and reel rendering must behave exactly as they do now.

In `LuckyTicketDialog`, the purchased-item checks wrap every `CasinoItem` index in `Integer.valueOf` before using it. In the mini-game loop, `itemIndex` is already an `int` from the for-each over `ItemIndicesPurchased`, so the wrapped value is boxed and then unboxed straight back for the `==` comparison. In the coin and ticket prize branches, the wrap is passed to `contains`, which would autobox an `int` anyway. Neither use does anything, and both make the reader wonder whether reference equality is involved. The scratch code has the same kind of noise: `scratchTex.getWidth()` and `getHeight()` are cast to `(int)` in the bounds checks and in the centre-region test that counts `scratchesRemoved`. The buffer indexing on the neighbouring lines already uses those same calls uncast.

The real cause is the same across the codebase. Item identity and sprite-sheet geometry live in literals instead of one authoritative place. `LuckyTicketItemsDialog` checks and assigns items 5 to 11 as raw numbers. One of those checks passes a bare `7` to `contains`, while its neighbours use `Integer.valueOf`. The five-reel and three-reel draw code divides `piece.index` by 15 to find a tile, and the three-reel code also scales by 82. Once I make the item dialog speak in `CasinoItem` terms, it should match how `LuckyTicketDialog` already refers to items. That dialog should drop its boxing too, so both read the same way.

I'll pass the `CasinoItem` index fields straight to `contains` and `==`, and remove the int casts. I considered adding a small helper like "isPurchased(CasinoItem)". It would be tidier, but it widens the change across files I'm not otherwise touching, and it changes no behaviour. Keeping the expressions inline stays within a cleanup. For the reel code, I'll put the tile count per row and the tile width and height beside `SlotPiece`, since that is the type whose index is decoded. The five-reel model keeps its own `itemOffset` for the pixel scale, and only the per-row count is shared there. In the three-reel model, the 82 for both x and y becomes separate width and height values, which reads more honestly even though they are probably equal.

There are a few edge cases. `ItemIndicesPurchased.contains(int)` boxes to `Integer`, and `Integer.equals` compares values, so membership results don't change. `contains` has no primitive overload to trip over, unlike `remove`. Dropping `(int)` in `3*(int)scratchTex.getWidth()/4` keeps the evaluation order, because the cast bound only to the call. The multiply-then-divide integer arithmetic is unchanged, so the scratch-counting window keeps the same boundaries. I need to confirm that `getWidth`/`getHeight` return `int` on this texture type, or the comparisons would silently become floating point. I also need to confirm that `CasinoItem`'s `index` is an `int` field.

Elsewhere, `LuckyTicketItemsDialog` needs the `CasinoItem` import. Its dependency rules must map exactly: medium coin is 5, large coin 6 (requires 5), medium ticket 7, large ticket 8 (requires 7), small mini game 9, and medium mini game 10 (requires 9). The remaining draw calls in both reel models need the same substitution, so none of them keeps a stray 15. I should also search for other places that decode `piece.index` or test item numbers by literal.

A test should pin down the following. Owning the large coin prize yields the large prize tier and amounts in steps of 25. Owning the medium ticket but not the large ticket yields the medium ticket tier. Only the three mini-game items are collected into `miniGamePrizes`. Scratching inside the centre window increments `scratchesRemoved`, and scratching outside it does not. For the items dialog, the large-tier buttons must not open a purchase until the medium tier is owned. For the reels, a piece index past the first row must map to the same source rectangle as before.